The fragment navigation helper in android.support.v4.media.session is called a_2, and its methods are f, e and D. Nobody can tell from call sites what kind of screen transition happens. Callers across the app should read as intent, so navigation code can be followed and reviewed without opening the helper.

Today ImageListActionHandler builds a DocListFragment with its bundle. It then calls a_2.f(owner, docListFragment) and a_2.D(owner), then starts DocFileProvider.startScan(). The same helper is used from ToolFragmentActionHandler, ToolActionHandler, ToolClickHandler, FragmentClickHandler, the split lambdas and ToolFileHandler. Going by the call sites, f takes a fragment as host and pushes a new fragment over it. D takes only the current fragment, which it probably takes off. e is called with an activity as host. I'm renaming the class to FragmentNavigation and the methods to showOver, remove and show, which follow those roles. I'm doing it as a pure rename, with no change to behaviour and no wrapper, so callers keep pointing at the same code.

The class and its methods have to be renamed in their own file. Every import and every fully qualified reference also has to move together, including files I haven't opened yet. The order of showOver and then remove in this handler must stay as it is. There is nothing new to test. A build that compiles, plus a quick check that opening the document list still replaces the image list, should be enough.